The widget tests still open the main activity once before each test so that the device is registered. Widget updates should now show the server's news without the app ever being opened first. The tests should check that case directly and not hide it behind a setup step.

Right now MinNewsMelteVanTest has an @Before hook, openTheAppOnce. It calls startMain from MainActivityTest whenever UserCenter.getUser() returns null. Its comment says a widget only shows news once the app has been opened and the device registered. That hook is a workaround. It means every widget test runs with a registered user, so none of them check what a freshly installed widget does on its own. Since the widget no longer needs that step, probably because registration now happens on the widget's update path, the hook is stale and masks exactly the case we care about.

I'll remove the hook along with the imports only it used: startMain, UserCenter and Before. I won't keep the null-user guard in some weaker form, because any pre-registration would still hide the behaviour. After this, widgetUpdateShowsTheServersNews and the other tests begin from whatever state ServerTest sets up, presumably no stored user. They should then prove that a widget update alone reaches the test server and shows its news. I still need to check that ServerTest resets the user between tests, so that no test leans on registration left behind by an earlier one.